The exposed dropdown composable is nearly impossible to read or maintain. Its calls into the Compose runtime go through short, meaningless names: a composer typed as i1.j_2, state as i1.u1_2, methods like p, e, h0, P0, J, X and a0, lambdas extending mu.l_2, and results returning yt.m_2.a. Nobody can tell at a glance where groups start and end or what is remembered. I want this file, and the sibling date picker and range filter components, to use the real Compose and Kotlin names, so the code can be reviewed with confidence. Dropdown behaviour must not change at all.

Today ExposedDropdownMenu opens a restart group with key 73841774 and remembers a Boolean open/closed flag that starts false. It also remembers two callbacks. SelectItem reports the picked item and closes the menu. ToggleExpanded flips the flag. Each remember sits in a replaceable group with its own key: -492369756, 511388516 and 1157296644. The box content then builds the outlined field's colors from LocalAppColors and adds a dismiss action and the menu items. Finally it registers a RestartDropdown lambda on the scope. The logic is sound. The problem is only that every runtime call hides behind names like composerImpl.e, h0, P0, J and X(false), and the emptiness sentinel is i1.j_2.a_2.a. A reader has to guess that e is startReplaceableGroup and X(false) closes it.

My plan is to give the Compose runtime types and members their real names wherever the meaning is clear from how they are used. The composer becomes androidx.compose.runtime.Composer. The implementation from p(...) becomes ComposerImpl, obtained through startRestartGroup with a cast. h0 and f become rememberedValue, P0 and B become updateRememberedValue, and J becomes changed. X(false) and F become endReplaceableGroup, r becomes consume, and a0 becomes endRestartGroup. The scope type becomes ScopeUpdateScope, and the direct field write scope.d is replaced by updateScope(...). The state type becomes MutableState<Boolean>, and the empty sentinel becomes Composer.Companion.getEmpty(). On the Kotlin side, mu.l_2 becomes kotlin.jvm.internal.Lambda, lu.n_2 and lu.o_2 become Function2 and Function3, the W method becomes invoke, and yt.m_2.a becomes kotlin.Unit.INSTANCE. Modifier.a_2.c becomes Modifier.Companion.

I am not restructuring anything, even though the code suggests tempting cleanups. One is collapsing the repeated composer1.consume(localColors) calls into a single read. Another is changing the `|` in selectInvalid to `||`. I leave both alone. The comment there explains that both changed calls must run on every pass in the same order, and short-circuiting would shift the slot table. Merging the reads would also change how the code interacts with the composition local. The aim is names only, so every group key, argument and call order stays exactly as it is.

Some names stay as they are because their meaning is unclear to me: mu.j_2.f, unnamed.a_2.Y, d1.b2_2.a, p1.b_2.b, e6_2.e, boxScope.b and n2_2.C. I only switch i1.f0_2.b to the nested form i1.f0_2$b. Guessing at these would be worse than leaving them. I also need to take care with X(false). It takes an argument, while endReplaceableGroup takes none, so I should confirm that X(false) is always the plain end of a replaceable group here before mapping it. The isSelected helper just changes its parameter type. It still unboxes the value and throws NullPointerException if the state holds null.

The same renaming has to happen consistently in the sibling files, DatePickerUi, RangeFilterComponents and DatePickerDayKt. There the old i1.*, lu.*, mu.l_2 and yt.m_2 imports give way to the runtime, function and Unit types. RangeFilterComponents also swaps ru.f_2 for kotlin.ranges.IntRange. Callers that pass a composer or an onItemClick returning Unit probably need no source change, but the shared imports and any place that still refers to the old type names need a look so the whole set compiles together.

A test should pin down the behaviour that must survive. The menu starts closed. Toggling the box opens it, and toggling again closes it. Selecting an item calls onItemClick with that item and closes the menu. Dismissing closes it. The open/closed flag persists across recompositions caused by changing selectedText. Recomposing with a new onItemClick lambda means a later selection calls the new callback.